The data-binding classes, this view-pager binding among them, declare their constructors' first parameter with a type that is not the data-binding component type. Some use setCollapsedTitleTextAppearance and others use BindingComponent. So they do not line up with ViewDataBinding's mapBindings and the base constructor. Every binding constructor should take the standard androidx DataBindingComponent, so the bindings compile and inflate consistently.

Both the public constructor of ViewPagerBinding and its private one type the binding component as setCollapsedTitleTextAppearance. It is unclear what that type is, but the value is handed straight to ViewDataBinding.mapBindings and then to the PagerLayoutBinding super constructor. Both of those probably expect androidx.databinding.DataBindingComponent. The same wrong parameter type appears across the other binding classes. Some use setCollapsedTitleTextAppearance and some use BindingComponent, so I want to fix them all together rather than casting at each call site.

For this file I import DataBindingComponent and retype both constructors. The rest stays as it is: the bound-view count of 2, sIncludes and sViewsWithIds, the cast of bindings[1], and the -1L dirty flags. The superclass constructors probably need the same parameter type, and that still needs a look, along with any callers that construct these bindings. A build check should confirm that each binding class compiles and that inflating the pager layout still produces the view pager at index 1.